WayToAddLoyaltyViewImpl no longer compiles after the shared view-attribute reader moved to a new package and the activity lookup helper changed form. The view needs to build again against the updated shared utilities, and it should behave as it did before.

The view imports AttributeReader from the viewattributes package. It resolves its hosting activity lazily with findActivity(context), cast to BaseView, and if the host is not a BaseView it ignores loading changes. The shared code now probably has AttributeReader under an attributes package and exposes findActivity as an extension on Context. The old import and the old call shape then fail to resolve. The fix is to follow the new API: import attributes.AttributeReader and call context.findActivity(). I don't add a local wrapper or a type alias to keep the old names, because that would hide the refactor and leave two ways to do one thing.

The behaviour stays the same. The lookup is still lazy and the safe cast to BaseView still gives null for other hosts. Other callers of the old package or the function form probably need the same update, so I'll search the project for them. A test should check that baseContract is null when the host activity is not a BaseView, and that it is the activity when it is.